The seek slider's gesture loop, written in Kotlin, has to construct PlayerStateUpdater. It passes MutableFloatStateHolder values and a Kotlin Function1 callback. The existing constructors do not accept that combination, so the loop cannot build the updater it needs to drive the slider's press and drag state.

PlayerStateUpdater has a constructor that takes the float holders, wraps scaleAnim in a FloatHolderState inside an fq4, and binds the callback through callback::invoke into the primary constructor along with the mode. StatePollingLoop is Kotlin code. It holds a kotlin.jvm.functions.Function1 rather than the project's OneArgFunction, and Kotlin will not convert one into the other implicitly. I could make the Kotlin caller wrap its lambda itself. I prefer a thin overload that takes Function1 and delegates to the existing holder-based constructor with (OneArgFunction) callback::invoke. That keeps the same adaptation in one place, matching what StatusLambda gets for kind 0.

The explicit cast to OneArgFunction is needed so Java resolves to the existing overload rather than recursing into the new one. Two constructors that differ only in the callback's interface type could also be ambiguous for a caller passing a lambda, and that is worth checking. A test should confirm that invoking the updater forwards the argument to the Kotlin function, and that the mode is preserved.